When a DBVehicle whose EmptyWeight is null is written to a Parcel, nothing is written for that field and only an error is logged. The parcel then probably reads back out of step. Null weights should be written as zero so every later field survives the round trip.

Today writeToParcel calls out.writeFloat(this.EmptyWeight). EmptyWeight is a boxed Float, so a null value throws during unboxing. The surrounding catch logs "write to parcel exception on EmptyWeight" and moves on, and no float is written. The reading side probably expects a float at that spot, so the fields after it are likely read from the wrong position. That is worse than losing one value. Swallowing the exception, as the code does now, hides the problem without fixing it.

I will check for null first and set EmptyWeight to 0f before writing. This changes the field itself, which the comment says matches how the string fields are handled; that probably means they get replaced the same way, but I should confirm it. Writing a separate null marker would have to change the read side too, so I am not doing that. The trade-off is that after a round trip a null weight comes back as 0f. A test should parcel a vehicle with a null EmptyWeight, read it back, and check that EmptyWeight is 0f and the later fields keep their values.